The event bus can be reached under two names. `BusProvider` is only an alias for `RxBus`, and call sites mix the two, which makes it harder to find every place that posts an event. Every caller should use the bus's real name, and the alias should go away.

Today `BusProvider` is a `typealias` for the `RxBus` object. So `BusProvider.post(TutorEvent.NewClassBooked())` in the booking activity already goes through `RxBus`. Nothing behaves wrongly. The alias just gives the same thing a second name, and a search for who posts or listens to an event can miss half the callers. I could keep the alias with a deprecation warning, but that would leave two names around for longer. Deleting the `typealias` and renaming every use in one pass is cleaner, and the compiler will flag any file I miss.

In the booking activity, I swap the import and call `RxBus.post` directly. The order stays the same: post the event, update credits, show the toast, then set the result. Other files need the same rename, including `updateCredits`, the cancel dialog, the catalog fragments and the experience sync. Because the alias resolves to the same object, there is no runtime difference. A successful build is the real check. An existing test that checks `NewClassBooked` is emitted on booking would probably still pass unchanged.